In the camera frame source lookup for the user-facing and world-facing positions, the local variables that hold the per-position source registry are named taggedHolder1, taggedHolder2 and taggedHolder. The numbered names say nothing about what each one holds or why it is read again, so the logic is hard to follow and easy to misread.

Give these locals names that describe their role, so the code reads as plain intent. This is a readability cleanup only. The lookup, creation and registration of camera sources must behave exactly as they do today.

For the USER_FACING and WORLD_FACING cases, the code casts module.c to TaggedHolder and treats its value as a LinkedHashMap keyed by TaggedHolder.toSourcePosition(position). It does this several times. It reads the map once to get old and again to get current, and current decides which NativeCameraApi to keep. If old is null, it reads the holder again, builds a NativeAndroidCamera, wraps it in a new CameraFrameSource and puts that into the map. Otherwise it calls setDelegateAsync on the existing native camera. Finally it reads the map once more to return cameraFrameSource. Each of these reads lands in a local named taggedHolder with or without a number. That naming says only "this is a TaggedHolder" and hides that every one of them is the same source registry.

I want the names to carry meaning. The first two become oldSources and currentSources, matching the old and current values read through them. The one in the creation branch and the one before the final lookup both become sources. I am keeping the repeated casts and reads rather than folding them into a single local hoisted above the switch. That would be tidier, but it changes when module.c is read relative to the creation branch. It would also mean reasoning about whether the holder can be swapped in between. A rename leaves that question untouched.

Scoping needs a check. The sources in the creation branch lives inside the if (old == null) block, which closes before the later sources is declared. Java accepts this, just as it accepted the two taggedHolder declarations. Nothing else should need editing, because these are method locals. A related cleanup gives similar descriptive names to locals in the surface cleanup consumer.

No behavior changes, so no new test is strictly required. The existing coverage for this lookup should still pass. It is worth confirming it pins down three things. First, a missing source for a position gets created and registered. Second, an existing one only has its delegate updated. Third, the returned source is the one stored under that position.